MessageDialog cannot be used on its own. It is abstract, so a plain title-and-message prompt with a Retry button needs a subclass. The three-argument constructor also drops both strings it is given, so the dialog comes up blank. The class should be usable directly. Strings passed in should appear unless their flag bit says to leave them out. The confirm callback should accept ordinary Kotlin function objects, and the message should be settable after construction. This unblocks simple error and confirm prompts and lets the dialogs run under standard fragment tests.

Right now MessageDialog is declared abstract. Its three-argument constructor calls this(null, null) no matter what it receives, so the int mask is ignored and both texts are always lost. Since a null text hides its view, the dialog shows almost nothing. The overrides use unclear names, L0 for building the window and D0 for the inflater's context. They probably do not line up with the standard fragment callbacks. I want onCreateDialog, so the transparent window background is applied through the normal path, and requireContext for inflating the optional content layout. The callback and helper types come from the runtime.Intrinsics, base.Unit and app.function.UnaryFunction imports. I am moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The constructor fix follows the default-argument convention. Bit 1 set means the first string falls back to null, and bit 2 set means the second does. Anything else passes through. So new MessageDialog("No internet connection", null, 2) keeps the first string, and TimerDialog's mask of 3 still nulls both before it fills title and message in onCreate. I am dropping abstract rather than adding a trivial concrete subclass, because callers and tests want to build the dialog directly. I am also adding setMessage so the text can change after construction, alongside the existing setTitle.

onConfirm and setConfirmButton switch to Function1. ButtonClickListener reads onConfirm, so its local variable type has to follow. TimerDialog's onTimeout moves to Function1 as well, with a timeout runnable that calls it. TimerDialog's lifecycle overrides move to onCreate and onDestroy, and onDestroy must call super. onCancelAction stays a UnaryFunction for now. I leave it alone here but keep it in mind, because ButtonClickListener still calls it. Other subclasses of MessageDialog probably also override the old method names and still need a look.

A test should show a MessageDialog built with mask 2 and a confirm button. It should check that the message view and cancel button are hidden, that the title and confirm button show, and that clicking confirm invokes the Function1 once. The password and activation-code dialogs can be covered in the same suite, since they share BindingDialog.